When the game filter result screen opens with more than one type or impression label already selected, only the first one shows as checked in the label lists. If the user opens the type popup and confirms, the other selections are lost. For example, arriving with "动作" and "竞速" leaves only "动作" in the result text. Every label the screen was opened with should appear checked, so the filter the user chose survives the popups and the header text lists them all, e.g. "动作,竞速".

Right now, when the screen restores its selection from `filterEvent`, it reads only `mTypeList.get(0)`. It then walks `typeLabels` looking for a match on both `labelId` and `labelName` and sets `isChecked` on the first hit. The impression path does the same with `mImpressionList.get(0)`. It looks in `impressions.hotImpressLabel` first, and only if that finds nothing does it look in `remainImpressLabel`. Any item after index 0 is never looked at. Since the popups build their result from the `isChecked` flags, confirming the type popup drops those extra selections.

The fix is to loop over each entry in `mTypeList` and in `mImpressionList`, and run the matching that exists today for every one. I want to keep the `break` inside the inner loops, because each selected item only needs one matching label. The `isChecked` flag has to reset for each impression item, so the fallback to `remainImpressLabel` still happens per item. Otherwise an earlier hit in the hot list would skip the search for a later item. I am leaving the null and size checks as they are, so empty or missing lists still do nothing. I could keep a set of ids and make one pass over the labels instead. But the lists are short, and the match needs both id and name, so a nested loop stays closest to the present logic.

A test should open the result activity with two types, such as 101 动作 and 105 竞速. It should then click the type area and confirm the popup with `filterTypeSureTv`. Finally it should assert that `filterResultText1` reads "动作,竞速". The multi-impression case probably deserves the same kind of check.